When a FunctionWrapperIterator is cloned, the copy loses the wrapped class and method names, so the cloned iterator no longer knows which function it stands for. Cloned iterators should behave exactly like the originals, keeping the class and method they wrap.

Right now FunctionWrapperIterator stores m_className and m_methodName, which only setMethod assigns. It has no clone override of its own, so cloning probably goes through the generic clone(CloningContext) path in the superclass. That path seems to rebuild the iterator with the two-argument constructor, and the constructor does not take these names. So the clone has null class and method names, and exec or anything else that reports on the wrapped function loses that information.

I'll override clone(CloningContext) here. It calls super.clone, casts the result to FunctionWrapperIterator and then calls setMethod with the current names. This keeps the superclass's handling of child iterators and whatever else the context does, and avoids copying that logic. I'm relying on super.clone returning an instance of this class, which is probably true if it reflects on the runtime class, but I should check. A test should clone an iterator after setMethod and assert that the clone carries the same class and method names.